Callback parameters across the app are typed with a custom NoArgAction alias. Some files import it from app.function, while one file aliases kotlin.Function0 to the same name. That makes signatures harder to read and keeps an extra dependency alive. Declare these callbacks with Kotlin's standard no-argument Unit function type so the intent is obvious everywhere.

CampaignRedeemSuccessScreen takes goWallet and backToHome as NoArgAction, imported from app.function. The same alias appears in other places: NotAbleToJoinCampaignScreen, Modifier.shkpClickable, DailyItemTracker.recordDailyView, the location helpers, and WelmeVoCloseButtonAction, which implements it as a supertype. ShoppingOverlay is different. It imports kotlin.Function0 under the name NoArgAction and uses it as NoArgAction<Unit>. So one name has two spellings. I could standardise on the alias instead, but `() -> Unit` is what Compose code normally uses, needs no import, and reads clearly at the call site. I'm using it in every one of these places.

Callers that pass lambdas probably keep compiling unchanged, but that still needs a look. WelmeVoCloseButtonAction can implement `() -> Unit` directly and keep its invoke override. Java files that refer to the name in comments or @Override notes should say Function0 instead. After the migration I should check whether the alias declaration itself can be removed. I should also search for any imports still left, since the other changed files are not all listed here. A full build is the real test, along with a quick check that the screens' click handlers still fire.